The AIR protocol handler decodes ACK/NAK replies through two separate result types. One is used for a plain NAK and one for the file-transfer NAK, yet both come from the same codec call. This is confusing and duplicates code. We want a single decoded-reply type that covers both cases, carrying the command, the error code and the sub message id, so the NAK handling stays the same but is simpler to follow.

Today, messageType 1538 is handled as a NAK. The handler calls codec.decodeNack(packet) into a DecodedNakResponse, logs it, and switches on status.ordinal(). In case 20 it calls decodeNack again, this time assigning the result to a DecodedResponse, then reads .value to get the certificate type and dispose of the FileTransferProgress subscription. So the same packet goes through one decoder, but the result is stored in two types imported from the decoded package. The NAK-specific class adds nothing the handler uses beyond status and value. I'm replacing both with one DecodedResponse in a response package that holds status (ConfigCommand), error (PacketError) and value (the sub message id). Both call sites switch to codec.decodeResponse.

Nothing else in the switch changes. It still branches on status.ordinal(), and case 20 still feeds value into parseCertificateType. The log message now prints the new toString. AlertConfigCodec needs the renamed method, and any other users of decodeNack or the old decoded classes probably need a look. A test should check that decodeResponse pulls out the command, error and sub message id from a NAK packet.